The tests that create and delete causes pass anonymous callbacks built on the opaque `g0.a0_2` and `g0.m` types, with methods named only `a(...)`. That makes them hard to read and ties them to unclear internal names, while the repository API is written in terms of RxJava subscribers. The tests should use the standard RxJava single and completable subscriber callbacks instead, so intent is obvious and they match the production signatures.

Right now the cause monitor test deletes a cause by handing `deleteCause` an anonymous `g0.m` with three overloaded `a` methods: no-arg for completion, `Throwable` for error, and `g0.c0_2` for subscription. It creates a cause through `createCause` with a `g0.a0_2<Cause>` whose `a(Cause)` and `a(Throwable)` overloads mean success and error. Overloads that differ only by parameter type hide which callback is which. Meanwhile `EventRepositoryImpl` already declares its callbacks as `SingleSubscriber` and casts to `a0_2` internally. So the sensible fix is to use `rx.CompletableSubscriber` (`onCompleted`, `onError`, `onSubscribe` with `rx.Subscription`) and `rx.SingleSubscriber` (`onSuccess`, `onError`) directly. Keeping the `g0` types behind a wrapper would just preserve the confusion.

The same swap has to happen everywhere these callbacks appear: the comment service test, `OnePlaceTest`, the media upload and edit cause presenter tests, and the casts and `ActionObserver` in `EventRepositoryImpl`. Other callers probably need the same check. Behaviour in this test stays the same. Deletion pushes `true` into `deleted`, creation pushes the value into `created`, and errors become `AssertionError`. The existing `until` waits on the sync service stopping and on the cause being created, and they still pin that down.